The default radio-config node handler's fallback methods return bare literals through throwaway local variables. Its exec fallback returns a raw 1 for failure instead of the project's shared failure code. Callers comparing against that code should be able to rely on it, and the stubs should read plainly.

In the base Handler, setRadioNode(String, String), getRadioNode and execNode each declare a local such as result, log "There is no nodes", and return that local. For execNode the value is a literal 1, which is meant as "failure" but is only tied to the status codes used elsewhere by convention. RadioConfigItems probably defines EXEC_FAIL. If that constant ever differs from 1, or callers test against it, the base handler quietly disagrees. I want execNode to return RadioConfigItems.EXEC_FAIL directly. I need to check that its value matches what callers expect today, probably 1.

The other two stubs gain nothing from the temporary variables. Returning false and "" directly keeps the same behaviour while removing noise. This needs only an import of RadioConfigItems; subclasses that override these methods are unaffected. A test should pin that a plain Handler's execNode returns EXEC_FAIL, setRadioNode returns false, and getRadioNode returns an empty string.